PriceDisplayLambda and many similar composable lambda classes implement an unclear two-argument interface and return an opaque unit value. They should be expressed against Compose's standard Kotlin function type and unit value, so they read clearly and interoperate with Compose consistently.

PriceDisplayLambda keeps every argument needed to call FundUiComponentsKt.RenderPriceDisplay again. Its invoke casts the composer, computes changed, calls RenderPriceDisplay with the stored fields, and returns m2d.a, which acts as a unit result. The class declares xv4 as its interface, which is unclear. Across the codebase the same role is spread over several unclear names: xv4, BinaryFunction and TwoArgFunction for the interface, and m2d.a, UnitResult.INSTANCE and UnitValue.INSTANCE for the result. I want kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE everywhere, plus the Composer import.

I'm only changing the type and the return value. The call into RenderPriceDisplay stays as it is, including defaultFlags, which the comment says was cut to a short in the constructor so only its low 16 bits get through. The sibling lambdas (ActionInvoker6, ComposeUpdater, ChartLambda, ByteDispatchFunction and others) get the same edit. The old interface and unit types probably have other users, so I still need to check them before removing anything. A test should check that invoke returns Unit.INSTANCE and passes the stored fields through unchanged.